Documents read back from file-system storage lose their type. A submission's XFD definition files and its definition document are stored as specialised structured documents, but reading them back always gives a plain standard structured document, so callers that expect the definition types fail or have to rebuild them. Separately, getFormType gives the first underscore-separated token of a form name, but getSavedForms treats the last token as the type, so the two disagree for names containing more than one underscore. Both should return what was actually stored and agree with each other.

When the retrieval code in FileSystemStorage has a non-null byte array, it wraps it in a StandardStructuredDocument if isStructured is set. Otherwise it wraps it in an UnstructuredDocument. Structured bytes are decoded with the platform default charset through new String. So submission.xfd, submission_update.xfd and the definition document all come back as generic structured documents, not as the XFDStructuredDocument and DefinitionDocument types they were probably saved as. Callers then have to cast or re-parse them.

I will branch on the document ID before the generic case. If the ID is "submission.xfd" or "submission_update.xfd", the document becomes an XFDStructuredDocument built from the raw bytes, with no String decoding. If the ID equals definitionDocumentName, it becomes a DefinitionDocument built from the default-charset string. Every other structured document still becomes a StandardStructuredDocument, and unstructured handling stays as it is. I am matching by name rather than sniffing the content because the storage layer already names these files with fixed IDs. Each branch also requires isStructured, so an unstructured file with one of those names is still returned as unstructured. I still need to check that the two constructors accept these argument types and that definitionDocumentName is set in this scope.

getFormType splits formName on '_' and returns getToken(1). I will return getToken(sl.countTokens()) instead, so it picks the last token the way getSavedForms does. A name with no underscore gives the whole name, as before. An empty name is still not checked; that needs a look at what StringList does with zero tokens. Tests should cover: each special ID coming back with the right concrete type; other IDs unchanged; and getFormType on names with one underscore, several underscores and none.